When fetching course session data fails while the error response is being parsed, the course path video screen prints a stack trace and tells the user nothing. The Realm instance the screen holds also stays open after the activity is destroyed. Users should see an error message, and the database handle should be released when the screen goes away.

Today, in the response callback, a failed request tries to read the error body and show a toast with the parsed message. If that parsing throws a JSONException or IOException, the catch only calls printStackTrace, so the user gets no feedback and the screen looks stuck. I'll add a toast in that catch that uses response.code(). The status code is always there even when the body can't be read, so it is the one reliable detail to show. The toast text matches the existing "error get data : " wording.

Separately, the activity keeps a realm field, and nothing closes it when the activity ends. That probably leaks the instance each time the screen is opened. I'll override onDestroy, call super, and close realm only if it is non-null and not already closed. That guard covers the case where setup failed before realm was assigned, and the case where something else already closed it. Probably worth checking that no callback still uses realm after the activity is destroyed.